The custom price field in the quick-add sheet is meant to allow at most DECIMAL_DIGITS digits after the point. Today, once the fraction is full, digits typed before the point are silently dropped, and pasting or replacing a selection is limited wrongly. Typing to the left of the point should always work, and edits after it should stay within the limit.

The `lengthfilter` splits `arg3` (the existing text) on the point and sets diff to the fraction length plus one minus DECIMAL_DIGITS. That ignores the cursor, so with "12.34" a digit typed into the integer part is cut to nothing. It also treats every insertion as one character and ignores a selection being replaced. A paste can therefore overshoot, or a replace can be blocked while it would stay within the limit. With a fraction already longer than DECIMAL_DIGITS, `end - diff` can drop below `start`, and `subSequence` would then get an end before its start.

I will find the first point with `indexOf`, so "12." yields an empty fraction without relying on how split drops trailing parts. I will limit only when `arg4` lies after the point. The fraction length after the edit is what is left once `arg5 - arg4` is removed, plus `end - start`. I will clamp the cut so it never goes before `start`. The same filter exists in TransferActivity, QuickAddActionSheet2 and AddGrouponActivity, and SetViPActivity has one that already checks the cursor, so each gets the same fix. Tests should cover: typing into "12.34" before and after the point, replacing a selected fraction digit, a long paste after the point, and deletions passing through unchanged.